In the attendee footer view, the padding logic keys off a boolean named `dpadding`, and that name doesn't say what it means. It actually records whether the guide has sponsors. Rename it so the sponsor-dependent padding reads clearly, and keep the 8dp/4dp versus 12dp behaviour exactly as it is.

Right now `AttendeeFooterView` sets `dpadding` to whether `Persistence.SPONSOR_PERSISTENCE.get(guideId).size(guideId)` is greater than zero. It then uses that flag to choose the top padding (8f or 12f) and the bottom padding (4f or 12f), converts each with `DimensionUtil.dpToPx`, and applies them to `attendeeContent` with `setPaddingRelative`. The comment above already says that guides with sponsors get tighter padding, but the name `dpadding` is unclear and doesn't state that condition. That leaves readers to work out the meaning from the expression.

I'll rename the flag to `hasSponsors`, which matches both the comment and the comparison. The condition, the dp values, and the start/end padding all stay as they are. This is a plain local rename with no change in behaviour. It fits the surrounding cleanup that swaps unclear literals for named constants, such as `Window.FEATURE_NO_TITLE`. There are only two uses in this method, so nothing outside it needs to change. No new test is needed. Any existing check that pins 8/4dp with sponsors and 12dp without should still pass.